The crypto agent has no working sign command. The injector still carries only a placeholder comment where signing should be registered, so users cannot sign anything through the agent. Signing needs to be available alongside the other certificate commands.

Right now CryptoAgentInjector builds its module list from the command modules, including GenerateKeyModule, AddCertificateModule, ShowCertificateModule and CertificateSelectionModule. CertificateSelectionModule is the last entry, and after it sit two comments: one noting that SignModule "joins with its part" and a trailing "// compile". So signing is planned but never wired into the injector, and nothing it would provide can reach the running agent. The fix is to import SignModule from the sign guice package and add it to the list after CertificateSelectionModule, which now needs a trailing comma. I leave the "// compile" comment alone since its meaning is unclear.

The sign command and its module live in other files that are changing too. I still need to check that their bindings do not clash with ones from the other modules, especially certificate selection, which signing probably relies on. A test should build the injector and confirm that the sign command resolves and sits next to the existing commands.